The formatValue implementations call their FinanceManagementApply parameter financeManagementApplyDtlVos. The name suggests a list of detail VOs when it holds a single apply bean. It should match the type it holds, so readers stop misreading what the method works on.

In this implementation, formatValue takes one FinanceManagementApply. It turns the "inProvince" type code into 省内出差 and every other value, null included, into 省外出差. The parameter is named financeManagementApplyDtlVos, a plural that suggests a collection of FinanceManagementApplyDtlVo. That is misleading, because the method works on a single apply bean. The fix is only a rename to financeManagementApply, applied to the signature and to every use in the body. The branch logic stays exactly as it is, including its habit of overwriting the code with display text, so a second call turns in-province into out-of-province.

The other EipFormatServiceImpl variants, including the empty ones, carry the same misleading name and get the same rename, so the implementations read alike. FinanceApplyToEipMobile gets a similar cleanup: attachmentMapper2 becomes attachmentMapper, and a local and a parameter that each hold one FinanceManagementApplyDtlVo lose their stray "s". A parameter name is not part of the Java method contract, so callers are unaffected. No new test is needed, since behaviour is unchanged; the existing tests should still pass.